The tax-main lookup methods in the business layer are moving from returning a query row collection to returning an array of loaded tax-main objects. The tax-main microservice still declares its results as collections in every id-listing method, from the org-based and tax-office lookups to the address filters, so it no longer lines up with what it calls. The service should accept the new result shape everywhere and keep returning the same list of tax-main ids, with the same success and error handling, so callers of the microservice notice no difference.

Each id-listing method in this service follows the same pattern. It calls a static `TaxcMainBusiness` loader such as `loadTaxcMainByOrgIds`, `loadTaxcMainByTaxOfficeIds`, `loadTaxcMainQysdsByOrgNums`, `queryBatchTaxcMainByOrgIds` or `filterAllIsRegistedAddress`, and holds the result in a `DynamicObjectCollection`. It then passes that to `DyoToDtoUtils.dyoToLong(dys, TaxcMainConstant.ID)` and wraps the resulting `List<Long>` with `ServiceResultUtils.returnResultHandler`. A `KDBizException` is turned into a failure result that carries the error code and message. I am not changing any of that flow. What changes is the declared type of what the loaders hand back.

The loaders now return `DynamicObject[]`. That probably means the business layer is moving from flat query rows to fully loaded entities through the load-style helper, which returns arrays. The new DAO and business classes elsewhere in this set, such as `TaxcYearDao.loadByTaxationsysIdAndOrgIds` and `ParamBusiness.queryParamById`, already return `DynamicObject[]`, so this keeps the data-access style consistent. Every call site here that still declares a collection will stop compiling, so each local variable has to become `DynamicObject[]`. That includes the two overloads of `queryTaxcMainByOrgIds` (with and without `isIncludeTaxationsys`), the per-tax-category variants (Zzs, Qysds, Fjsf, Szys, Xfs, Hjbhs, Qtsf, Yhs), the taxpayer filters, the HWS category lookup and both registered-address filters.

I considered two alternatives. One is to keep the collection type in the service and convert the array back into a collection at each call. The other is to have the business layer keep an extra collection-returning variant. Both add noise and duplicate work for no benefit, since the only thing the service does with the result is extract ids. Changing the declared type is the smallest edit and leaves every method body otherwise identical. The main dependency is `DyoToDtoUtils.dyoToLong`: it has to accept a `DynamicObject[]`, either through an overload or a wider parameter type. I still need to check that utility and make sure that variant exists and behaves the same as the collection one, reading `TaxcMainConstant.ID` from each element.

On edge cases, I need to know what the loaders return when nothing matches. An empty array is fine. A null would reach `dyoToLong`, so I have to check whether that utility guards against null the way it presumably did for collections. The id values may also differ from before. A flat query that joins entry fields can yield one row per entry, while a loaded entity appears once. If the old queries produced duplicate ids, the new lists may be shorter. That is probably the intent, but it is worth confirming that no caller counts on duplicates. Ordering should also be checked, because a load may not preserve the sort the query applied.

Beyond this file, any other caller of these `TaxcMainBusiness` methods has to be updated the same way. That includes other services or plugins that iterate the result or call collection-only methods like `size()` or `stream()`. A project-wide search on each method name will surface those. The `DynamicObjectCollection` import here may become unused, depending on whether other methods in the file still need it, and I should check that before removing it.

Tests should pin down four things for a representative set of these methods. First, for a fixture of tax-main records, the returned id list matches the expected ids. Second, an empty match yields an empty list inside a successful result, not an error. Third, a `KDBizException` thrown by the loader still produces a failure result with the exception's code and message. Fourth, if the old path produced duplicates, a test should fix the new de-duplicated behaviour explicitly.